In the survey data screen, picking an evaluation option that links follow-up nodes, then changing the answer to another linked option, leaves the first option's nodes (and any nested ones) counted among the collected child nodes. The data gathered for submission then holds stale entries. Re-choosing should replace the linked nodes cleanly. Pending async work should also stop when the fragment's view is destroyed.

When an option with non-empty `getLinkNodes()` is chosen, the handler sets the eval value and result text, clears touch listeners on the children of `itemGroup`, and calls `buildItem` for each linked node. `buildItem` probably records each node in `childNodes`, but nothing removes the nodes that an earlier choice added. Each change of answer therefore piles more entries into `childNodes`, including nodes from nested groups built under those linked items. I'll store the linked list on `itemGroup` with `setTag` after building. Before rebuilding, I'll walk the group, pull its tagged list out of `childNodes`, and recurse into each child's `R.id.item_group` so nested selections are cleared too. Keeping the tag on the view ties the bookkeeping to the layout that owns it, so I need no separate map keyed by group. `removeAll` relies on the node objects' equality, and an untagged group is skipped by the `instanceof List` check.

I'll also override `onDestroyView` to clear `mCompositeDisposable` when it isn't null, so pending subscriptions don't call back into a dead view. A test should select one linked option, then another, and check that `childNodes` holds only the second set, including after a nested selection.